Several wall and publishing test classes each carry their own copy of "log in as the seed's first user, open the side menu, tap a row", and of "which fragment sits in this container". These copies drift apart and clutter the tests. The shared test helper should offer both, so every test opens screens the same way.

Today WallOfflineTest, WallTabletTest and WallJobsTest each define a private openFromMenu and a static shown helper. PublishJobsTest has the same menu logic under the name wall. Every copy calls TestApp.mainScreen with ann@belrirex.test and ann-secret, then openMenu, then tap on the row. The shown copies cast the activity to FragmentActivity and ask its support fragment manager for findFragmentById. TestApp already holds mainScreen, openMenu, tap and waitFor, so it is the natural home for both helpers. That beats a common base class, which would force inheritance on tests that already have their own setup.

I'm adding public static openFromMenu(String) and shown(Activity, int) to TestApp. I'll write the support-library types fully qualified so TestApp needs no new imports. The callers then switch to TestApp.openFromMenu and TestApp.shown and drop their Fragment and FragmentActivity imports. Behaviour must stay identical. The existing tests, including the xlarge-land ones that check the left and right panes, confirm it without any new test.